In the start tests, launching the app from the launcher leaves its splash-screen ad request and downloads still running when the test moves on. A later launch in the same test can then get its replies overtaken by the stale ones, making assertions flaky. Each launch should finish its background work before the test continues.

Right now launch() in StartTest only builds LoadActivity from the launcher intent via start() and returns it at once. The splash screen starts worker threads for its ad request and downloads, and nothing waits for them. When a test launches twice, for example after timePasses, the first launch's replies can arrive after the second launch's and overwrite what it stored in shared preferences, so the test reads the wrong state.

The base class is gaining waitForWorkers(), which runs the main looper until no "Thread-N" worker is alive and what they posted has run. I call it inside launch() right after start(), so every caller gets an already-settled splash without each test waiting on its own. That beats a waitUntil on some single preference, because it also covers downloads a test never checks. A test should pin down that a second launch's stored values are the ones that persist.